Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading a view's text, typing into a field, clicking a view, and looking up a string resource. Each test class should use one shared definition so the copies cannot drift apart and new tests get these helpers without copying them.

PersonalTest defines private static text, type, click and str helpers. They are the same as the ones in DevicesAndSettingsTest, RegisterAndSetupTest, MapTest and MainAndAlarmTest, in whole or in part. All of these classes already extend AppTestBase, which holds other shared test support such as the login setup and lastToast. That makes it the natural home. I move the four helpers there as public static methods. A separate utility class would also work, but it would mean a static import in every file when inheritance already gives access.

In PersonalTest I delete the four private helpers. I drop the Activity and EditText imports, since nothing else in the file uses them now. I keep TextView and Spinner, which the remaining code still uses, and RuntimeEnvironment probably stays too. The other test classes lose their copies the same way. The helpers behave the same, so the existing tests are the check: they should compile and pass unchanged.